In TravelFeedFragment, the keyboard listener that collapses the comment box when the soft keyboard hides is called `keyboardListener2`. The name says nothing about its purpose and hints at a first listener that isn't there. It should get a descriptive name so readers know what it is for. Behaviour must stay exactly the same.

The fragment holds a KeyboardListener field named `keyboardListener2`. Its doc comment says that hiding the soft keyboard also collapses the comment box, and that setCommentVisible keeps the box open while the voice dialog is showing. `onKeyboardStateChanged` reacts when the state is View.GONE. During setup the fragment passes this field to setKeyboardListener. The only thing wrong is the name: the trailing "2" gives no meaning.

I'll rename the field to `commentBoxKeyboardListener` and update its single use in the setKeyboardListener call. I'm not moving the logic into a named inner class like CardActions or TravelActions, because the anonymous listener is small and fine as it is. Since the field is private, only this file should reference it, but I'll still search the project for stray uses of `keyboardListener2`, including reflection or string references. Behaviour doesn't change, so no new test is needed. A successful build and the existing checks that the comment box collapses on keyboard hide should pass unchanged.